In the video reverse screen's click handler, the output path, the ffmpeg command array and the return code are declared as mutable local variables even though none of them is ever reassigned. Make them read-only so the code states its intent plainly and lint warnings go away, without changing behaviour.

In the reverseClick listener, file is built once from Constants.outPutPath and a millisecond timestamp, then logged and passed into the ffmpeg arguments. mCmd is an array built once and handed to FFmpeg.execute. rc is the exit code that the when block on the main dispatcher branches on. Each one is assigned exactly once. Declaring them as var suggests that something later changes them, and the Kotlin inspections flag that. Changing them to val makes it plain that the path logged before the job is the same path ffmpeg writes to, and that rc cannot change between the call and the branch.

Other files probably have the same var-to-val cleanup, so each one needs its own look. Here val only prevents reassigning the reference. The array contents, the command arguments and the blocking execute call stay exactly as they are. No new test is needed beyond checking that it compiles and that reversing a clip still writes to the logged path.